The card composables and their wrapper classes carry opaque numbered names such as CsRequestDetailCardLambda289 and CsServicesCardLambda109, and the wrappers call their invoke parameters p1 and p2. Readers cannot tell what each one is for or how the pieces relate. They need descriptive names that say what each thing is, with behavior left exactly as it is.

Right now CsRequestDetailCardLambda289 and CsServicesCardLambda397 are the card functions. Each one takes the card's data, state values, change callbacks and actions. CsRequestDetailCardLambda87 and CsServicesCardLambda109 are Function2<Composer, Int, Unit> holders that pass every field, along with p1 and p2 as composer and changed, to those functions. DeskScreen builds the holders and invokes them with currentComposer and 0. The numeric suffixes carry no meaning and don't show which holder pairs with which card. I'll rename the functions to CsRequestDetailCard and CsServicesCard and the holders to CsRequestDetailCardContent and CsServicesCardContent, and I'll rename p1/p2 to composer/changed.

This is a pure rename. Parameter lists and argument order stay the same, so DeskScreen only needs its constructor names updated. The KDoc and inline comments that mention the old names or p1/p2 need to change too. Other callers of the old names probably don't exist, but I still need to grep for any references. A test only has to confirm that the project compiles and that both cards render the way they did before.